Every lookup of a view by id across the home drawer screen, the themes screen and the settings screen casts the result explicitly, such as `(DrawerLayout)` or `(AppCompatImageView)`. Android Studio flags each of these casts as redundant, and the settings screen also keeps an import that no longer pays for itself. The warnings bury the ones that matter, and the casts make view binding look busier than it is. I want these screens to bind their views without the redundant casts and the stray import. Behaviour, layouts and listeners should stay exactly as they are.

The drawer activity looks up its views one by one in `onCreate`, `onBackPressed`, `onNavigationItemSelected` and `loadBannerAd`. Every lookup is written as an explicit cast around `findViewById`. That covers the `Toolbar`, the `FloatingActionButton`, the `DrawerLayout`, the `NavigationView`, the `AdView`, and the `AppCompatImageView` fields `enableIcon`, `selectIcon`, `themesIcon`, `settingsIcon`, `privacyPolicyIcon` and `moreAppsIcon`. The themes and settings activities follow the same pattern. The settings screen also casts `toolbar.findViewById(R.id.back_iv)` to `ImageView`.

On the SDK and AppCompat levels this project compiles against, `findViewById` is probably already generic. It is declared to return a type parameter bounded by `View`, and the compiler infers that parameter from the assignment target. That makes each cast redundant, and the IDE reports it as such. The casts are noise, not a fault. Before I touch anything I still need to confirm that the compile SDK really exposes the generic signature on both `Activity` and `View`. Otherwise the bare calls return `View` and fail to compile.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could instead make the type argument explicit with `this.<DrawerLayout>findViewById(...)`. That is no shorter than the cast and nobody writes it that way, so I don't use it. I could also move to view binding, but that is a larger change that touches the layouts and the build setup. It is out of proportion for a cleanup.

In the settings activity, `themesButton` is declared with the fully qualified `android.widget.Button`. Once its cast goes, nothing else there uses the short `Button` name, so that import becomes unused and goes too. The lookup on the toolbar and the `this.findViewById` calls for the ad views infer the same way. Every call site here assigns directly to a typed variable or field. None of them passes the result straight into a method argument, where inference could pick the wrong type.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each inferred call, so a layout that puts the wrong kind of view under an id still throws `ClassCastException`. A missing id still yields null. The comment above the icon lookups, which warns that a missing id makes the listener setup throw, stays accurate. `privacyPolicyIcon` is looked up twice in `onCreate`. I only strip the cast from both lookups and leave the structure alone, because reshaping that code is a separate question. `drawer.setDrawerListener` is also untouched.

No unit test really applies, since the semantics are identical. What needs pinning down is that the project still compiles cleanly. The redundant-cast inspections and the unused-import warning for these three activities should no longer appear. A quick manual pass should open each screen: the drawer should open and close and back should close it, the icons and more-apps button should respond, the themes list and ad banner should load, and the settings switches, back arrow and floating theme button should work. That confirms no inferred type resolved to something unexpected.